Item type checks across the app compare against a bare literal 0, which stands for "category". HomeActivity also defaults its list type to 0 when no EXTRA_TYPE arrives. The meaning is hard to read and easy to get wrong. The category type should be referred to by one shared, named value everywhere.

HomeActivity sets listType to 0 before checking the intent extras. It only overrides that when EXTRA_TYPE is present. The comment has to explain that 0 is the default, because nothing in the code says 0 means a category. CategoryPickerActivity has the same habit: it tests cat.type == 0 when building dividers and type == 0 when choosing the divider view. The knowledge that 0 means category is scattered as bare literals. A future change to the numbering would silently break these spots.

I'm giving BaseItem a named category constant, since BaseItem is the class that owns the type field. HomeActivity now defaults to it and imports BaseItem. I'm also rewording the comment so it describes a category default instead of a number. The constant must keep the value 0 so behaviour stays identical. The override from extras stays as it is. I still need to look through the other files for remaining literal type comparisons. A test should confirm that with no EXTRA_TYPE, listType still equals the category value.